The in-game "add arrow" and "add fireball scroll" popups are backed by classes with meaningless names, RewardPanelOne and RewardPanelTwo. Anyone reading the HUD button handler or the window manager cannot tell which window is which. The classes should carry names that match what they show.

Today AddButtonListener pauses the pausable group and asks WindowManager.showWindow for WindowType.addArrowWindowInActionGame. It then casts the result to RewardPanelOne and calls open with the game state. ResultPanel does the same cast and open, without pausing, for the fireball window with RewardPanelTwo. WindowManager's getters build these panels, so the cast only holds because of that pairing. The opaque names hide the pairing: nothing at the call site says that a RewardPanelOne is the arrow window. I'm renaming the panels after their window types instead of adding comments, so each cast reads as self-evident.

This is a rename only. The listener still pauses, opens and plays effect 1. I also have to update the import, the cast, and the comment that states the cast's assumption. The same applies to the helper runnables' constructor parameters, BuildingCard's field and bind signature, and WindowManager's fields and getters. A test should check that showWindow for the arrow type returns an instance of the renamed class, so the cast cannot fail.